Request codes and the result-grid mode are hard-coded as bare numbers throughout the test and search screens. Examples are 23002 for the test overview, 23003 for the end-of-test warning, 23005 for the test result, and 4200 for the grid's test mode. The same values are repeated in TestingActivity, SearchResultTestActivity, ResultGridActivity and several fragments. Nothing ties a sender to its receiver, so a typo or a later renumbering would quietly break a result round-trip. These values should be defined once and referred to by name everywhere, with no change in behaviour.

Right now TestingActivity starts ResultGridActivity from three places: the header button, the confirmed end-test path, and the test-result callback. Each time it sets the "mode" extra to the literal 4200 and uses request code 23002. It starts TestEndWarningActivity with 23003. In onActivityResult it switches on 23002, 23003 and 23005 as literals. ResultGridActivity has its own copy of 4200, both as its default mode and in two comparisons. SearchResultTestActivity duplicates the same numbers. The pairing between these sites exists only because the numbers happen to match.

The cause is simply that no shared definition exists. Those literals form a protocol between activities, so any change to one copy that isn't mirrored elsewhere leaves a result arriving under a code nobody handles. The comment above the header button also repeats "23002", so it can drift too.

I'll put the values in a single Const class in com.ixlaro.vwl. MODE_TEST will replace 4200. For request codes I'll add REQ_TEST_OVERVIEW, REQ_TEST_END_WARNING and REQ_TEST_RESULT, plus the others the wider codebase uses: REQ_TESTING, REQ_LEARNING, REQ_PURCHASE, REQ_SEARCH_RESULT and REQ_SEARCH_RESULT_DETAIL. They must be static final int compile-time constants, because they appear as switch case labels and Java rejects anything else there. I considered an enum and rejected it. Android's startActivityForResult takes an int and hands the code back as an int, so an enum would need conversion at every call site for no gain. A constants holder keeps every call site a one-word change. Each constant must keep its current value exactly. Existing behaviour depends on it, for example TestingActivity's onActivityResult switch on the test request codes.

Edge cases are limited. The mode extra's key "mode" and the string "exit" in the result extras stay as they are; this pass only names the numbers. The values in TestingActivity's switch must remain distinct, or the compiler will reject duplicate case labels. That check is useful in itself. The comment mentioning 23002 should name the constant instead.

Beyond this file, SearchResultTestActivity, ResultGridActivity, SearchResultActivity, MainActivity, SearchFragment and LearnFragment all need the same substitution, and probably other files too. I'll grep for each literal to make sure none are left. A test should confirm three things. Each constant equals its old number. Finishing a test still opens the result grid in test mode, so ResultGridActivity still evaluates answers. Returning from the grid with the "exit" action is still handled under the overview request code.